The OCR settings listener that rewrites the prefix and suffix summaries is written against the unclear interface n_2 and unclear preference methods such as x and n. It should be a standard AndroidX preference change listener that uses the library's named summary and string APIs. This makes it readable and compatible with the fragment that now extends PreferenceFragmentCompat.

PreferenceSummaryListener currently implements n_2 and overrides a one-argument method f. When the user enters a prefix or suffix, f formats R.string.mlkitocr_preference_data_prefix_summary for index 0, or the suffix string for any other index, by calling fragment.n. It then applies the result with preference.x. SettingsFragment2 is moving to PreferenceFragmentCompat and attaches listeners through setOnPreferenceChangeListener. That method expects a Preference.OnPreferenceChangeListener, so this class has to implement that interface. That means onPreferenceChange(Preference, Object) returning a boolean, with setSummary and the fragment's getString in place of the unclear calls. The obnelio PreferenceSummaryListener is being converted the same way, so the two should stay consistent.

The return value matters. If it returns false, the new text would not be saved and the summary would drift from the stored value. So it always returns true, and the doc comment says so. I keep the index switch as it is, with 0 for prefix and anything else for suffix, and I ignore the changed Preference argument because the target preference is already held in a field. A test should enter a value and check two things: the summary shows it through the right format string, and the value is actually persisted.